The settings tab has an about section with rows for the app name (名称) and the version (版本), and the version should read "1.0 (14)". No UI test covers these rows today, so a rename or a bad version string could slip through unnoticed. Add a test asserting that both labels and the version text are displayed.

The existing SettingsTabTest drives the settings tab through a compose rule, using helpers like tag(...) and onNodeWithText, and it already uses performScrollTo for items further down. The about rows sit at the bottom of the settings list. That list is probably lazy, so the rows may not be composed until the user scrolls. A plain onNodeWithText(...).performScrollTo() needs the node to already exist in the tree, which won't hold for a lazy list.

So I find the scrollable container with hasScrollAction() and call performScrollToNode(hasText("1.0 (14)")). That scrolls until the version text is composed. Then I assert that "版本", "1.0 (14)" and "名称" all exist. This means importing hasScrollAction and performScrollToNode. The test assumes there is only one scrollable node on the screen. If the tab gains a second one, onNode will fail as ambiguous and the matcher will need narrowing. The version string is hard-coded, so it has to change whenever the build number changes. No production code changes.